The Facility screen's fragment code calls unclear one-letter methods, g(), j() and this.v, where the named Fragment API belongs. The sibling fragments have the same problem. The code should use the normal named calls for the host activity, context and fragment manager. Then it reads clearly, compiles against the real AndroidX Fragment class, and matches the other screens.

FacilityFragment's onCreateView does four things. It sets the title with g().setTitle("FACILITIES"). It builds a single-column GridLayoutManager and a FacilityAdapter from j(). It hands this.v to backKeyFragment.attachBackKeyListener together with a new HomeFragment. From how they are used, g() is the host activity, j() is a context and this.v stands where a fragment manager is expected. But the names say nothing, and they are probably not members of the Fragment base class at all. I am mapping them to getActivity(), getContext() and getFragmentManager(). The other fragments, FacultyFragment, VideoFragment and ActivityFragment, are getting the same mapping, so every screen ends up consistent.

Nothing else in this method changes. The title text, the setCheckedItem call, the span count of 1 and the facilityTexts and facilityImages adapter arguments all stay as they are. attachBackKeyListener's signature should accept a fragment manager as its third argument, and I still need to confirm that. A test should open the Facility screen and check four things: the title is set, the list renders one column, the facility item is checked in the navigation view, and back goes to HomeFragment.